The score-upload response handler builds its status JSON in a buffer named strUser, which looks copied from the login code and misleads anyone reading it. The name should describe what the buffer holds, matching the cleanup of other ANE functions such as the pay handler.

Right now, when getJsonState returns a non-null status, the upload-score callback assembles a small JSON object carrying only a "status" field, in a StringBuffer called strUser. It then sends that object through AneEventBroadcast.dispatchEvent with TAG. Nothing in it concerns a user, so the name is a leftover that makes a reader think user data is being returned. I'm renaming it to strStatus, which matches its single field. The pay handler is getting the same treatment, with its buffer becoming strOrder.

This is only a local rename inside one block, so behaviour must not change. The JSON text, the dispatchEvent call and the null-status branch that sends the error string through dispatchStatusEventAsync all stay as they are. I'm not switching to StringBuilder or JSONObject here, to keep the change purely cosmetic. A test should check that a parsed status still produces exactly {"status":"<value>"} on TAG.